The sorting options in the sort bottom dialog get their labels only from the layout, not from a single shared list of option names. The labels should come from one ordered resource that lines up with the option indexes, so each label always matches what its option does.

In FilterSortFragment the sort option views are gathered from the binding into `b`, and `views = b.toList()` fixes their order. The comment notes that this order defines the indexes 0–3 used by the click handlers and by selectOption. Any text the buttons carry comes from wherever the layout sets it, so nothing ties a label to its index. I'll define a string array, R.array.sort_options, in the same order as the views. Right after building `views` I'll read it with resources.getStringArray and set each view's text by index with forEachIndexed. That puts labels and behaviour on one shared ordering, which is better than editing each button's text separately.

The array must have at least as many entries as `b`, or labels[index] throws. It also has to be added in every translated values folder. The relevant button still gets its label even when isMainList later hides it, which is harmless. A test should check that each view's text equals the array entry at its index, for both the main list and the other lists.